The message handler that caches a remote player's state, playback info and media info still refers to the player through the old `PlayerHost` type and calls its old getters for the current playback info and cached media info. The rest of the player code has moved to `RemotePlayer` and its renamed methods. As things stand, the handler no longer matches the player it wraps and probably will not compile. The handler should work with `RemotePlayer` and keep its caching behavior: return the cached value when there is one, and fetch from the player when there is not.

Today `UniRemoteMessageHandler` holds a `final PlayerHost player` field that is set in its constructor. It uses the player in three places. When a state update arrives it calls `getCurrentPlaybackInfo()`, and also `getMediaInfo()` on completion. `getMediaInfo()` calls `getCachedMediaInfo()` when its own `mediaInfo` field is null. `getPlaybackInfo()` lazily fills `playerInterface` from `getCurrentPlaybackInfo()`. The binder call adapters (`CallbackAdapter`, `MultiCallbackAdapter`, `WebContentsAdapter` and others) now cast their target to `RemotePlayer` and call its static query methods. This handler is the remaining spot that still expects the older host type and method names.

I am keeping this change narrow. The field type, the constructor parameter and the class comment switch to `RemotePlayer`. The playback-info fetch becomes `fetchPlaybackResult()` and the media-info fetch becomes `fetchMediaInfo()`. The null-means-not-cached rule stays exactly as it is. I considered adding an adapter that keeps the old `PlayerHost` name around, but that would leave two names for one thing. The callers already construct and cast to `RemotePlayer`, so that is the type the handler should take. The `getMediaInfo()` call in the completion branch keeps its name, though I still need to confirm that `RemotePlayer` exposes it. I also need to check that whatever constructs this handler now passes a `RemotePlayer`.

A test should cover four things. First, with nothing cached, `getPlaybackInfo()` calls `fetchPlaybackResult()` once and later calls return the stored value. Second, `getMediaInfo()` with a null cache goes to `fetchMediaInfo()` and does not store the result. Third, on a `COMPLETED` state update, media info is read from the player. Fourth, for any other state it is not read.